The overdue map screen sometimes shows the lessee's total amount in scientific notation, such as "1.5E+7", instead of ordinary digits. MMK amounts are often large, so collectors may misread what is owed. The total should always appear as plain digits after the currency symbol.

In OverdueMapActivity, the tvTotalAmount text is built by concatenating the label, the MMK symbol, and `overdueModel.totalAmount?.let { BigDecimal(it.toString()) }`. Assuming totalAmount is a Double, its toString switches to exponent form at large magnitudes, for example "1.5E7". Parsing that string gives a BigDecimal with a negative scale. String concatenation then calls BigDecimal.toString, which keeps the exponent and yields "1.5E+7". Calling toPlainString on the same BigDecimal prints "15000000" instead. Ordinary values such as 1500.5 come out the same either way. I keep the existing toString-based conversion so the digits match the Double as printed. I also leave out grouping and locale formatting, which would be a larger display change.

The null case is not affected. The let block is still skipped, so the text still ends in "null". The same exponent problem occurs wherever a BigDecimal is concatenated into text. That includes the adapters that use toBigDecimal() and the overdue detail rows, so they get the same plain-digit treatment. A test should check that a large total like 15000000.0 shows as "15000000" with no "E", and that 1500.5 still shows as 1500.5.